In the comment replies list, a reply that has no images sometimes shows pictures that belong to a different reply. This happens when a list row is reused. A reply without images should show no pictures at all, so readers are not shown images from someone else's comment.

In the view holder's bind path, `comment.getImages()` is read. `nineView.setAdapter` with a fresh `NineImageAdapter` is called only when that list is non-null. When `images` is null, the call is skipped. The nine-grid view therefore keeps whatever adapter it had from the last comment bound to this recycled row, and that earlier comment's pictures stay on screen. The bug is the conditional itself: skipping the bind is not the same as clearing it.

I want to always set a new adapter, passing `images` even when it is null. I prefer this to adding an else branch that clears or hides `nineView`, because one unconditional bind keeps the state tied to the current comment. This only works if `NineImageAdapter` treats a null list as empty, which is probably the case. I still need to check its count and item access so that a null list does not throw. A test should bind a reply with images, then rebind the same holder to a reply with null images, and assert that the grid shows zero items.